Several getters in GlobalConfig read a value from SharedPreferences into a local variable and then return that variable right away. The extra variable adds nothing and makes these small accessors noisier than they need to be. The long default in getLastRunTime is also written with a lowercase "l" suffix, which is easy to misread as the digit one. I would like these getters cleaned up so each simply returns the stored value. Behaviour, defaults and the existing comments must stay exactly as they are.

Today getPassword, getListMode, getLastRunTime, isShowGuide and the privacy-policy getter each read from the "global_config" preferences into a local variable (password, mode, lastRunTime, isShow) and return it on the next line. That temporary is never used for anything else, so it is pure clutter. In getLastRunTime the default is written "0l", which reads like "01". I want each getter to return the result of the sp.getX call directly, and I want that default written as "0L".

This is a readability change, not a behaviour change. Each default stays as it is: an empty string for the password, 0 for list mode, 0 for last run time, false for the guide flag, and true for the privacy-policy flag. Inlining has to keep those literals exactly, especially the privacy default of true, which is the one that differs from the others. getLastRunTime still declares a boxed Long return type while returning a primitive long, so autoboxing happens as before. I am leaving that signature alone because changing it could affect callers that I have not checked. The explanatory comments stay in place above the return statements, and so does the stray blank line in isShowGuide.

Nothing else should need to change, since the method signatures are untouched. A test would only need to confirm that each getter returns its documented default on an empty preferences file and returns a stored value once one is set. If such tests already exist, they should pass unchanged.